WifiStatusReceiver starts several activities (the Wi-Fi picker dialog, Wi-Fi settings, the browser for a Hotspot 2.0 operator URL, and the poor-connection warning notification) with intent flags written as raw decimal numbers. Nobody can tell from reading it which launch behaviours are meant, so reviewing or adjusting how these screens open is error-prone. The flags should read as the standard Android intent flag names they stand for, with exactly the same launch behaviour as today. WfdPickerDialog has the same problem with hex literals.

Right now startWifiPickerActivity calls setFlags(276824064), the Wi-Fi settings launch calls addFlags(343932928), the browser intent for the HS20 operator URL calls setFlags(335544320), and the WifiPoorConnection intent used for the notification's PendingIntent calls setFlags(268435456). None of these say what they mean. I work each one out as an OR of the public Intent.FLAG_ACTIVITY_* constants. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 276824064 adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to that. 335544320 is NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 343932928 is all three.

I write each as an OR of the named constants and don't bring in a local constant or helper. The SDK names are what readers already know, and the four call sites use different combinations, so a shared value would hide the differences. I keep setFlags and addFlags exactly where they are today. Swapping one for the other would change whether existing flags on the intent survive. That matters most for the settings intent, which may already carry flags before addFlags runs. The values must match bit for bit, or the picker could start showing up in recents or settings could stop clearing the task above it.

WfdPickerDialog uses 0x10800000 and 0x4000000 the same way, so I give it the same treatment, as NEW_TASK with EXCLUDE_FROM_RECENTS and CLEAR_TOP on its own. A test should build each intent and check that getFlags() equals the old literal, so any bit that goes missing when writing the names out shows up.